The parcel-assign screen's view model still calls the app's older local helpers for list replacement, data requests and user messages. The rest of the delivery screens are moving to the shared frame library's request and UI-state API, so this screen needs to follow. Otherwise it stays on an inconsistent, soon-unsupported path. Behaviour should stay the same:

- The area list shows a loading indicator only when nothing is cached.
- Assigning couriers reports success or failure to the user.
- The courier list loads silently.

The success message should show the server's returned text, not the error text it shows today.

Right now the view model imports `replaceAll` from the app's `util` package. It calls `requestData` with `loader`, `showLoading` and `onError`, and reports outcomes through `uiState.showMessage`. The area request shows loading only when `modelData.areaItems` is empty. It replaces the list and writes the result to `storageHub.shop.areaList`. The assign request always shows loading. Odd detail: the assign request's success message is built from `entityResult.error`, which is probably empty on success, so the user likely never sees the server's text. The courier request never shows loading.

I'll switch the import to the frame library's `replaceAll` and rename the arguments to that library's `dataFactory`, `showDialog` and `onFailure`. I'll also replace `showMessage` with `showToast`, matching how the route view model is being converted. I'm doing a straight mapping, not reworking the callbacks, so the loading conditions and cache handling stay exactly as they are. For the messages, success will use `entityResult.data.message` and failure will use `entityResult.message`. That is the same split the route screen uses for its empty and failure toasts.

One thing to check: elsewhere in this file `data` is read with a safe call (`data?.items`). I need to confirm the new result type makes `data.message` non-null on success, or else adjust it. I also need to confirm that `showDialog` really means the same loading indicator that `showLoading` did. A test should pin down several things:

- Loading appears for areas only when the cache is empty.
- An empty item list clears both the list and `storageHub.shop.areaList`.
- Assign still fires with an empty checked list.
- The success toast carries the server message.
- The failure toast carries the failure message.